When the in-app web page opens a link to another site, that page loads inside the app's WebView. There it can reach the JavaScript bridge object myObj. Links to other sites should open in the system browser, while the app's own pages keep loading in place.

In shouldOverrideUrlLoading, the WebViewClient sends dial links to the system dialer through ACTION_DIAL. Every other URL goes to view.loadUrl(url). So any page the user clicks through to ends up in this WebView, including pages on other sites. Those pages then run with the myObj interface attached, which should only face our own pages.

After the dial branch, I'll check isHomeHost(url). If the URL is not on our host, I'll fire an ACTION_VIEW intent and return true, so the WebView never loads it. Only home-host pages fall through to loadUrl. Handing the link to the browser, rather than dropping it, still lets users see the page. A device may have no app that can handle the link, so I'll catch ActivityNotFoundException instead of letting it crash. I still need to confirm that isHomeHost exists and how it handles odd schemes and subdomains. The dial branch also needs its own return true before this check, or tel: URLs would reach it. Tests should check three things: a home-host URL stays in the WebView, a link to another site starts a VIEW intent and is not loaded, and tel: still opens the dialer.